PinResetRunnable is tied to a compiler-style inner class of the unlock flow's reset fragment, PinResetFragment$5$4, and runs its showPinRejected hook. The deferred step should instead run the pin-confirmed handling of the auth flow's PIN selection listener, so it no longer depends on an unclear synthetic name.

Right now PinResetRunnable holds a PinResetFragment$5$4 taken from the unlock flow and, when run, calls the static PinResetFragment$5$4.showPinRejected with it. That `$`-named class is an unclear thing to depend on. The sibling PinSelectionRunnable is moving to PinSelectionListener in the authFlow fragments package, where it will call runPinMismatch. I think PinResetRunnable should follow the same pattern and call PinSelectionListener.runPinConfirmed on the captured listener. The listener is then the only state, and the runnable just adapts one static call to Runnable, as it does today.

I will change the import, the field and constructor type, the call in run, and the Javadoc. The field name resetTask can stay. Call sites that build a PinResetRunnable probably need to pass a PinSelectionListener now, so they still need a look. A test should check that run() calls runPinConfirmed exactly once with the listener given to the constructor.